In NorriNorOneHour's main method, the local instance is named norriNorMain. That name looks copy-pasted from another class and misleads readers about which class's report generation is being run. The instance should carry a name that matches its own class. Behaviour must not change.

Right now main builds a NorriNorOneHour and stores it in a variable called norriNorMain. Later, in the else branch where the report file does not already exist, it calls generateNorriNorReport on that variable. The name suggests some NorriNorMain class. Anyone scanning these small runner classes side by side could think this one hands off to a shared main implementation instead of its own method. The same mislabel is in NorriNorMainTest and NorriNorFileRead, so I'm fixing all three together.

The fix is a plain rename to norriNorOneHour, the lower-camel form of the class name, with the one call site updated to match. The variable is local to main, so nothing outside it can reference it. The date, time and file-existence logic stays as it is, including the call that passes startDate twice. The only check needed is that the file compiles with no leftover norriNorMain reference. There is no runtime behaviour a test could pin down.